When an image transition spring overshoots its target and then comes to rest, the end-of-transition work runs twice. Examples are clearing the transition when the spring started at full screen height, and possibly the finish action. It should run exactly once per transition, so that cleanup and callbacks are not duplicated.

ImageTransitionSpringListener has an applyFinalState method. It clears the transition through InflikrApp.clearTransition(activity) when startValue equals the screen height, and then probably carries out the rest of the end-of-transition work, likely including finishAction. The comment I'm adding says an overshoot and the rest after it are both points that reach this method. Nothing stops the second call, so the cleanup and the callback run again after they have already run.

The simplest fix is a private boolean field on the listener. It is checked and set at the top of applyFinalState, so every caller gets the guard and I don't have to work out which spring callback should own the final state. Each transition creates its own listener, so I never need to reset the flag. A test should drive a spring that overshoots and then settles, and assert that clearTransition and finishAction each run once.